The guest-seeker (old-customer recall) screens look incomplete. On the plan screen the headline does not say how many old customers can be recalled. Tapping a satellite button such as the customer range does not open its figures in the centre or stop the wobble animation. The report page does not show what a recall campaign actually offered: it lacks the recall title and the discount amount, and may show a 1970 date from an unset timestamp. Merchants need these screens to show real figures.

Right now the plan-screen test only checks that show_guest_layout is visible. The report check only looks for the text "老顾客回馈券", which reads like a placeholder label rather than campaign data. Nothing checks the headline in guestseeker_text. Nothing taps a satellite, so the centre panel and the stopped animation go untested. The report could show an epoch date from an unset or zero timestamp, and the current assertion would still pass.

The behaviour lives in the plan activity and the report adapter, which I still need to read. On the plan side, the headline should be built from the fetched recallable count in the form "可召回N位老顾客", with N a positive integer with no leading zero. Tapping customer_range_button should stop the wobble, show guestseeker_center_back, and set button_small to "召回范围". On the report side, I probably need to map the real fields: a title containing "召回老顾客", the reduction written as "减5元" from the fixture amount, and dates that are left blank or skipped when the timestamp is missing, so that "1970" never appears.

I will tighten the test instead of adding new ones. The regex guards against zero, empty or template text. The satellite click checks that the centre view becomes visible and that its small caption changes. The report assertion joins the three conditions and prints the full text on failure, so a wrong field is easy to find. The stopped wobble is hard to assert directly, so the visible centre panel stands in for it.